The native reader has no messages of its own. A password-protected archive just opens with no pages instead of asking for the password, and reaching the last page gives no sign that the book is finished. OPDS books also need their own wrapper to find the downloaded file first. Every kind of book should open through the reader itself, which should ask for archive passwords, refuse wrong ones, and say when a book has been read through.

Today the screen's `produceState` loads the book from `dao.getBookById`, takes `jump` or the book's `filePath` as the tree, and then branches. "komga:" goes to `openKomgaPages`, "smb:" goes to `openSmbPages`, and anything else goes to `BookRepository(context).entries(tree)` wrapped in `runCatching` with an empty-list default. That default is the problem: a locked archive's failure is swallowed, and the reader shows nothing with no way to ask for a password. The OPDS route works around the lack of a general open step by resolving the cached download itself before it calls `NativeReaderScreen`.

I am moving the whole open into a shared step in `ReaderActions`. It takes the session, dao, book state, id, jump, start page, menu, page, mode, remote and scope, and returns the tree and its pages, or null so `produceState` stops as before. The page processing and split logic after it stay where they are. Putting the password prompt, the OPDS lookup and the remote kinds in one place beats adding more branches to this lambda, and the OPDS wrapper can then pass its id and possibly-null `jump` straight through. After the pager I add a `ReaderMessages` composable given the book and whether the last page is showing, which is `pages.isNotEmpty() && page.intValue == pages.size - 1`, so an empty book never counts as read through. Tests should check that turning to the second page of a two-page cbz shows 已读完「Short」的所有页面. They should also check that a locked zip with no matching saved password asks 请输入密码, that a wrong entry gets 密码错误，请重新输入, and that the right one loads both pages and is added to `Settings.archivePasswds`.